The plugin test harness relies on a fixed 50 ms sleep to let a plugin call finish on the bridge's thread before running the main looper. That makes tests slow and flaky, because a slower call can still be running when the looper is advanced. We also need new tests for the TapTap jobs, and they should reuse the helpers that read a call's data or error message instead of copying them. Tests should see a call's posted work reliably, without guessing at timing.

Today `send` posts the message to the `MessageHandler` and returns the callback id at once. The plugin method then runs on the bridge's own thread. `advance` sleeps for 50 ms as a guess that the call is done, and then idles the main looper for the given time. If the call takes longer, what it posts to the main looper is not queued yet, so `idleFor` misses it and the test fails now and then. Making the sleep longer only makes every test slower and is still a guess.

The bridge runs plugin calls in order on its thread. So after posting the message, I can hand `activity.bridge.execute` a task that counts down a `CountDownLatch` and then wait on the latch. When the marker has run, the call before it has been handled and its main-looper work is queued. The wait is capped at 10 seconds so a stuck call cannot hang the suite. With that in place, `advance` drops the sleep and only idles the looper. One edge case: if a plugin hands its work to yet another thread, this marker will not cover it. That probably needs a look for the TapTap purchase path, which advances by 300 ms.

The `data()` and `errorMessage()` helpers now sit privately in `PluginFilesTest`. I am moving them to top-level extensions on `JSONObject` next to the harness so the new `TapTapPluginTest` can import them. `PluginFilesTest` then drops its private copies. The file tests should still pass unchanged, and the TapTap tests should pin down resolved and rejected answers without any sleeps.